Submitting a best score currently goes through a separate path from downloading the ranking, and the time of a successful submit is never recorded. A submit should send the score, show the resulting ranking, and remember when the server accepted it.

Right now RankingLoader always builds an empty ArrayList of NameValuePair and posts it to the ranking endpoint, so it can only download. Submitting goes through a separate RankingSubmitter that the submit dialog in GameActivity starts. That duplicates the HTTP handling. There is also no single point where a successful submit can be noted, so nothing saves the time of the last submit. The fetcher that starts the loader now carries a postParams list. That list is empty for a plain download and holds uuid, name, score and date for a submit. So the loader should post owner.postParams instead of a fresh list.

Once the response comes back with status 200, a non-empty postParams means a score went out. Then I call GameActivity.saveData.saveSubmitTime() before setting the adapter. Anything other than 200 skips saving, so a failed submit is not recorded. saveSubmitTime still needs checking in the save-data class, and RankingSubmitter probably becomes unused. A test should pin down that a download never saves a time, and that a submit saves one only on status 200.